When a collage restores its saved background, the background id is resolved through a general store lookup. It could therefore match a store item that is not a background. Restoring should only resolve background packs, so the saved mode and id stay correct.

Right now the restore path reads the id with AppPreferences.getBackgroundId(context, isSingleItem). If the id is not empty, it asks CloudStoreManager.getInstance().findItem for the matching StoreItem. The comment that follows depends on that result. If the item is of type 2 and both checks on f pass, the saved mode becomes 2 and the id becomes "Blur". So resolving to the wrong kind of item changes how the background is restored. findItem is probably a lookup across every store category, which lets a background id collide with a filter, sticker or other pack.

I could keep findItem and check the category of the returned item afterwards. That spreads category knowledge into GridContainerItem, and it still fails when a non-background item shadows the real background. A lookup in CloudStoreManager that only searches background items is cleaner. That method needs to exist there, and the other findItem callers still need a look. The empty-id guard stays as it is. A missing item should still come back as null and be handled as before. A test should pin two things: an id shared across categories resolves to the background entry, and an unknown id restores without a crash.